Every hand-written binding class keeps its own dirty-flag bookkeeping, overriding invalidateAll, overriding hasPendingBindings, and clearing the flag in executeBindings. The copies are identical and error-prone. Pending-rebind tracking should live in one shared place, so each binding only declares its views and click wiring.

Right now FragmentMineBindingImpl, like its siblings, holds a private `dirty` flag that starts true. It overrides invalidateAll to set the flag and call requestRebind. It overrides hasPendingBindings to return the flag, and executeBindings clears it before wiring llVipContainer to page.openVip(). The same block is repeated in the RealScale, TextIdentify, TextScale, PhotoScale, Vip, HomePage and ItemGood bindings. ItemGood's onFieldChange only sets `dirty` and never requests a rebind, so a LiveData change probably doesn't refresh the item until something else triggers binding.

I'm moving that state into a common base type, ToolsBinding, which FragmentRulerMeasureBinding will extend instead of ViewDataBinding. In each Impl I delete the flag, both overrides and the reset. The init block still calls invalidateAll, which now resolves to the base. ItemGood's onFieldChange calls invalidateAll so a field change schedules a rebind. I still need to check that the base clears its pending state around executeBindings. Tests should pin down three things: hasPendingBindings is true after construction and false after executePendingBindings; a selected change on an item rebinds name and price; and a null page leaves listeners unset.